The world flower detail screen no longer builds against the rest of the app. It uses view names that the flower layout binding does not provide, an alpha-color helper and a job type whose origin is unclear, and Java-style setters on the tipping stats view and the thanks list dialog, which are now used as Kotlin properties. I want the screen to compile again and behave as before: same insets handling, same gradient divider, same action-button enabling rules, same click wiring. This matters because the flower detail screen is where users water flowers and view their waterers.

Right now the activity reads views through names like layoutA, layoutB, layoutD, frameB, imageB, textB and textC. It holds its flower job in a field typed as t0_2 from an import whose origin is unclear. It builds the divider gradient with ColorHelper.withAlpha. It calls setCountTextRes and setShowWhenEmpty on the tipping stats view, and setTotalCount and setOnLoadData on the ThanksListDialog. None of these match what the surrounding code seems to offer now. The binding probably exposes descriptive ids instead: twoLayout for the bottom action, rightLayout and rightText for the owner entry, relativeLayout for the title bar, wateringViewContainer for the frame whose height takes the bottom inset, and twoIcon and twoNum for the action icon and label. The new FlowerDetailLambda already reads binding.relativeLayout, which supports that mapping.

The fix is mostly renaming, but each name has to map to the right view, or the inset math and the enabling rules land on the wrong element. The padding that carries the left, top and right insets, with 0 at the bottom, goes on relativeLayout. The layout-params height change goes on wateringViewContainer. The FrameLayout.LayoutParams cast stays on the action view, which becomes twoLayout. That cast throws if the parent is not a FrameLayout, so I need to check that twoLayout's parent in the layout really is one. The tint from the blended color, the click handler with kind 8, and both isEnabled assignments in updateActionButtons all move to twoLayout together, so the tint and the enabling stay on the same view that gets the clicks.

For the job field, kotlinx.coroutines.Job is the natural type. ChatViewModel already uses Job for searchJob. For the alpha I would use androidx.core's ColorUtils.setAlphaComponent(themeColor, 0) rather than keep a private helper. It does the same thing, fully transparent to opaque theme color, and it is already a dependency because androidx.core.graphics.Insets is imported.

The tipping stats view and the dialog expose countTextRes, showWhenEmpty, totalCount and onLoadData as properties, so I assign them directly. onLoadData wants a function. DetailDataLoader is an object, not a lambda, so I pass DetailDataLoader(this, 2)::invoke. I should confirm that the invoke signature fits the type of onLoadData. If the loader implements the function type itself, the reference is redundant but harmless. The total count stays the size of the items loaded so far, and a null items value still counts as empty.

updateActionButtons casts viewModel.loadingState4.value to FlowerDetailResult?. This only type-checks cleanly once loadingState4 is a LiveData of FlowerDetailResult? and not Boolean, and that change is being made in ChatViewModel. The rule stays the same: delete is enabled for the owner only when the detail has loaded and loadedFlag is not true, and a null loadedFlag counts as false. The click kinds in WorldFlowerDetailHandler must match the numbers used here: 4 for sharing the flower, 5 for rightLayout, 7 for the waterer list, 8 for twoLayout.

A test should launch the screen with a fake inset, for example a 48 px bottom inset at density 2.0, and check that wateringViewContainer gets 320 px and relativeLayout has a bottom padding of 0. For the owner it should check that twoLayout is disabled before the detail arrives, enabled after, and disabled again when loadedFlag is true. For a visitor it should check the gift icon and text. It should also confirm that opening the waterer dialog sets totalCount to the number of loaded items.